When the content length of the wrapped body is unknown or zero, the progress listener gets meaningless values. Dividing by such a length yields infinity, NaN or a negative percentage. Progress should report 0 until the stream ends, then report 100 and complete as usual.

Right now each read adds the delta to bytesRead, skipping -1. It then reports progress as bytesRead over owner.delegate.contentLength(), times 100, in float math, cast to int. At end of stream (delta == -1) it reports 100 and then calls onComplete. The trouble is the middle case. contentLength() probably returns -1 when the length is unknown, and it can be 0. With 0 the float division gives infinity or NaN, and the int cast turns those into a clamped maximum or 0. With -1 the percentage comes out negative. Listeners then see garbage values.

I read contentLength() once into a local, total, so it isn't called twice. I guard with total <= 0 to report 0 until end of stream. That way, -1 still means 100 and onComplete still fires. Tests should cover: 512 of 2048 bytes gives 25, a length of -1 or 0 gives 0 while reading, and end of stream gives 100 and then onComplete.